There is no ready-made text field for entering an IBAN. Users type or paste IBANs with lower case letters, spaces or dashes. The field should show the IBAN in upper case and in blocks of four, while the value it hands to code is the compact IBAN.

Today SEPAUtilities.normalize removes whitespace, dashes, dots and slashes, upper-cases the rest, and throws IllegalArgumentException if anything other than letters and digits remains. Its formatIBAN output in blocks of four is what the field should display. Throwing suits a one-off conversion, but a document calls normalize on every keystroke or paste. An exception there would break editing instead of simply refusing a character. So normalize should only strip and upper-case, and the document that uses it should keep stray characters out. UtilitiesTest then loses its assertThrows case, and the formatIBAN check moves into a field test.

Building the field on FormattedTextComponent with its own document follows the existing decimal, regex and token documents. It is probably better than reformatting text in a listener after the fact. The test sets "de89 3704-0044 0532 0130 00" through setValue. It checks that getText gives "DE89 3704 0044 0532 0130 00", with the short final block "00", and that getValue gives "DE89370400440532013000". That covers upper-casing, the dash, the mixed separators and the trailing partial group.